The J17 dispute job test follows a fee dispute from search to the history list, but then it stops. It never opens the dispute's detail page. So nothing checks that 我要投诉 brings up the complaint dialog and that cancel closes it, or that 同意 accepts the outcome and the backend records that. The test also never checks that the history page's tab words (进行中, 已结束) are visible and that the selected one is coloured differently. It also types into the search field without touching it first, which a real user would not do. The test should cover all of this.

Right now j17_disputeRaisedFromTheSearchedOrder opens the cost-dispute page and searches a code that does not exist, expecting 未找到你要查询的订单号. It then parks and leaves a car so there is a real order, searches "TC" plus the order id, raises an appeal, and follows to CostDisputeHistoryAct. There it checks that the ViewPager's current page title is 进行中 and that the order's row says 解决中，请耐心等待…. That is where the job ends. The detail screen and its two actions are never touched.

I want to carry the job on from the row. I walk up from the found text until the parent is the RecyclerView, tap that row, and follow to act.CostDisputeDetailAct. I wait for 湘A77777 so I know the page has loaded. Tapping btn_appeal should bring up a DisputeDialog. Tapping its tv_cancel (looked up through id(detail, ...), because the dialog's views belong to the app package) should close it, and shown("DisputeDialog") then returns null. Then I tap btn_agreed. There are two signs that the acceptance worked: the 已认可 toast, which I wait for through ShadowToast with a 10000 ms bound, and the backend row. The first entry in the server's disputes table should now have status "3". I compare it as a string because the backend map may hold either a number or text.

The tab check is separate. Asserting only the adapter's getPageTitle proves the adapter knows the title, not that the user can see it. So I wait for the TextViews showing 进行中 and 已结束 and compare their current text colours. They must differ, and the unselected one must not be white. White-on-white would count as "different" and still leave the label invisible, so that guard is needed. I also need android.graphics.Color and assertNull imported.

Before each setText on et_search I add a tap on the field. A user focuses the field before typing, and the page may react to focus, for example by showing the keyboard or changing state. Setting text without focus could pass while hiding a bug. The first search also dispatches IME_ACTION_SEARCH, and the second relies on the text watcher. Both stay as they are.

Edge cases: the dialog cancel must not count as raising a complaint, which is why I check it is gone before going on. The toast wait has to tolerate the network round trip to the test server. Taking get(0) of disputes assumes this test has created exactly one dispute, which holds if the server is fresh per test. That is probably the case, but I should check it. The doubleTap helper is used the same way the test already uses it on to_appeal.